The KOL requests in this utils class (one GET for KOL data, three PUTs for level, last paid and phone status) are sent straight to their hard-coded URLs. The OneSignal, Xsolla and Volley JSON request paths are getting a shared URL rewrite, so that every SDK call can be pointed somewhere else, for example a local or test server. The KOL calls should follow the same routing so they don't bypass it.

Today RequestKOL builds each OkHttp Request by passing url_requet to the builder exactly as given. That covers the GET, which carries the Bearer header from NativeKeys.getKolToken and no body, and the three PUTs whose JSON bodies carry level, last_paid and hasPhone. In the same pass, OneSignalCustom and XsollaRequest now wrap their URLs in SplayNetworkHelper.local, and SplayJsonRequest overrides getUrl with it. If RequestKOL stays as it is, KOL traffic would be the one path that ignores the redirect.

I'll wrap url_requet with SplayNetworkHelper.local at the four places where the URL is handed to the builder. I won't rewrite it earlier where url_requet is assembled, because wrapping at the builder matches the other classes and leaves the logged or concatenated URL alone. Headers, bodies and methods are unchanged, and the import goes next to SplayPrefHelper. I'm assuming local returns its input unchanged when no redirect applies, so production behaviour stays the same. I still need to check that in SplayNetworkHelper. A test should check that each of the four requests, given a sample URL, ends up with the URL that local produces and still has the same method and headers.